The recruit-posting screen's photo, camera, publish-success and upload code uses names that say nothing about their purpose, such as Olist, Olist1, choosePhotoList1, entity1, srr, recruitEntity1, textView1, and callback parameters l and l1. There are also throwaway copies like photoPath that only repeat another variable. This makes the image-selection and posting logic hard to read and review, and easy to misread when the two near-duplicate branches are compared. Please give these locals and parameters clear names and drop the redundant copies. Behaviour, including what gets posted and uploaded, must stay exactly the same.

The activity handles returned images in two places. The IMAGE_REQUEST_CODE branch rebuilds a list of ChoosePhotoEntity objects from photoLayout.getPhotoList() and then appends the newly chosen paths. The CAMERA_IMAGE_RESULT_CODE case does the same and then appends the single camera path. For each existing entry, it stores the value as a url if it contains "http" and as a path otherwise. It then takes the text after the last dot as the suffix. Both branches do identical work, but one calls its list Olist and the other Olist1, with choosePhotoList1, entity1 and even srr in the camera case. That makes the two look different when they are not. Each also copies the current string into photoPath only to split it.

Nothing here is broken. The problem is only readability. Numbered suffixes were probably added to avoid clashes rather than to mean anything. I want the camera case to use the same names as the gallery branch: oldList, choosePhotoList, entity and arr. I also want to split the string directly and drop photoPath. Pulling the shared loop into a helper would remove the duplication too, but that is a structural change. Here I only want names, so that a later reader can see the two blocks match.

The main risk is scope. The camera code sits inside a switch, and every case shares one scope. So choosePhotoList, oldList, entity and arr declared at case level must not already be declared in another case of that switch. CAMERA_VIDEO_RESULT_CODE and any later cases still need a look. The entity and arr inside the for loop live in the loop body, which closes before the case-level entity and arr are declared, so Java accepts the reuse. The choosePhotoList and oldList in the gallery branch are declared inside its if block, so they should not enclose the switch, but I'll confirm the nesting. Removing the case-level photoPath also frees that name, but a later case in the switch could still assign and use it, so those cases need a look.

Elsewhere the renames are local. In the publish-success handler, recruitEntity1 becomes entity. It gets the same job name, salary, province, share url and optional first-photo cover, and the same object is posted through EventBus before finish(). I should check that no other local named entity exists in that method. In the dialog, textView1 becomes titleView, which is clearer beside the existing textView for complete_txt. In both upload callbacks, onProgress(long l, long l1) becomes currentSize and totalSize. The bodies are empty, so the names only document intent. They also do not collide with the entity used in the enclosing uploadFile call.

Edge cases stay as they are. A name with no dot still yields the whole string as its suffix. Empty entries in the old list are still skipped. Calling oldList.get(i) several times instead of caching it returns the same element, because nothing changes the list inside the loop. The camera case still reads data without a null check, and a missing image_path would fail at the split as before. Changing that is outside a rename-only pass.

A test should pin down the observable output of each path. After a gallery pick and after a camera shot, the adapter should get entities whose url or path matches the http rule. Suffixes should be computed from the last dot, and order should be preserved, with old entries first. On "发布成功", the posted RecruitEntity should carry the same fields and cover url as today. If those pass and the project compiles, the rename has changed nothing but names.